The sleep quality summary ranks nights backwards. When a night runs over eight hours, more than two hours of deep sleep is labelled "good", and a bit over one hour is labelled "excellent". It should be the other way round: the most deep sleep earns the top rating. Users see this summary for last night and in the sleep history, so both places need to agree.

In SleepFragment, when totalTime is over 480 minutes, the code chooses the label from deepTime. Above 120 it appends good_txt. Above 60 it appends excellent_txt. Anything else gets commonly_txt. The first two branches have their strings swapped, so a longer deep phase lowers the rating. The comment above the code has the same mistake: it says 500 minutes total with 90 deep gives excellent_txt, and that should read good_txt. I'll swap the two strings and leave the thresholds alone. The 420–480 and under-420 branches use fixed texts and don't depend on this.

SleepDayDataFragment repeats the same ladder with a sleepQuality prefix, so it needs the same swap. If I fix only one, the two screens will rate the same night differently. For a test, I want a night over 480 minutes with 150 deep. Opening it in the history screen should show history_sleep_quality followed by excellent_txt.